The JSON parsers call the reader through cryptic one-letter methods such as n(), E(), A(), q(), W() and g0(). That makes them hard to read, review and debug. They should use the reader's descriptive method names, and parsing results must stay the same.

MergePathsParser loops while reader.n() is true and dispatches on selectName(NAMES). It reads the name with E(), the mode id with A() passed to MergePathsMode.forId, and hidden with q(). For unknown keys it calls W() then g0(). Nothing in the code says what these calls mean, so I map each to the name that fits how it is used: hasNext, nextString, nextInt, nextBoolean, skipName and skipValue. The same mapping applies across the sibling parsers (ShapeGroupParser2, ShapeParser, FontParser), along with U→selectName, h/m→beginObject/endObject and t→nextDouble. Doing them all together keeps the reader API consistent.

This is a rename only. I keep the order and number of calls the same, including each parser's existing default branch, so no behaviour shifts. The reader type probably has to expose these names too, and any other callers of the old ones still need a look. A test should parse a merge-paths object holding a name, a mode id, a hidden flag and an extra unknown key. It should check that all three fields come out correctly and that the unknown key is skipped.